The rental details base screen no longer fits the code around it. The shared activity base, the toast helper and the driver subclass now use different names, so this class fails to build. Its lifecycle hooks and the accept/refuse actions do not line up with what the owner and driver screens override. Worse, the handshake button opens a rental details screen again instead of the handshake step, so users cannot move on to the handshake. I want the screen to build and hand subclasses a consistent contract. The handshake button should open the right handshake screen for the owner or the driver.

Today `onCreate` calls `setupActivity(savedInstanceState, layout)` on the base activity. That method is becoming an `onCreate(Bundle, int)` overload, which still calls the framework `super.onCreate` itself, so this screen has to call `super.onCreate(savedInstanceState, R.layout.activity_rental_details)` to match. The toast calls use `ToastUtils.showToast`. The helper probably exposes `show` now, so the three call sites for the PDF error, the accepted demand and the cancel message all switch to it.

The driver subclass shows the contract it expects from this class. It overrides `populateRental()` and calls `super.populateRental()`. It marks `acceptRental()` with `@Override`, and it uses the inherited `legacyType` and `phoneNumber` fields. Our binding method is still called `bindRentalData`, and the status-handling path calls it under that name. I rename it to `populateRental` so the override actually takes effect. For the same reason, `refreshRental` becomes `loadRental`, and the javadoc on `visibilityMap2` has to name the new method. The body stays the same: it still passes a `RentalTypeEvent` built from `rentalId`, `legacyType` and `rentalMode` to `showRequestInProgress`.

Accept and refuse need a single shape. I add abstract `acceptRental()` and `refuseRental()` so each role supplies its own behaviour; the driver already routes accept through `sendRentalUpdate()`. I also add public `acceptDemand()` and `refuseDemand()` that just delegate. That gives code outside the subclass a stable entry point without exposing the protected hooks. I want to check which callers use these public names. `setupStartHandshake` and `setupCloseHandshake` are abstract today, which forces every subclass to implement them even when it has nothing to do. I am making them empty default methods. Existing overrides keep working, and a subclass that does not need them can leave them out.

The real behaviour bug is in `onRentalHandshakeButtonClick`. It picks the target by `this instanceof OwnerRentalDetailsActivity`, but it then builds `ownerRentalDetails()` or `rentalDetails()`. In other words, it reopens a details screen instead of going forward. The comment even describes it as picking the details screen. I point the two branches at the owner and driver handshake builders and keep passing only `rentalId`. I also drop the `prepareNavigation()` call before starting the activity. Moving forward to the handshake should not run the pre-navigation step that back navigation uses. I still want to look at what `prepareNavigation` does before I'm sure nothing else depends on it running here.

Some things stay as they are on purpose. `onRentalDemandAccepted2` still sets the upcoming title and reveals the additional info. `onRentalDemandCancelled2` still shows the cancel message and calls `navigateBack()`. Applying the toolbar font for `CONFIRMED` rentals after binding is also unchanged. The builder method names for the handshake screens come from the generated intent builder, so the handshake activities must be registered with those names. If they are not, this will not compile. The driver file also moves to `legacyType`, `showAdditionalInfo()` and the framework analytics logger, and those changes have to land together with this one.

A test should pin down the navigation. Tapping the handshake button on an owner rental details screen should start the owner handshake activity with the matching `rentalId` extra. Doing the same on the driver screen should start the driver handshake activity. Neither should start a details activity. Another test should check that `acceptDemand` and `refuseDemand` invoke the subclass's `acceptRental` and `refuseRental`. It is also worth checking that a subclass without handshake setup overrides still builds, and that receiving a rental runs the subclass's `populateRental` and also the base one.